When the set of card media changes while a download pass is still running, the media downloader keeps working on the old map. It only picks up the newest map once the current pass finishes, and that includes its retries. When some files keep failing, the retry loop re-runs straight away with no pause and can hold off newer maps for a long time. The downloader should drop an outdated pass as soon as a newer card map arrives. It should also space out retries of failed downloads and deletions instead of hammering them back to back.

Right now the flow of card media is buffered to one element with DROP_OLDEST and handled through onEach and launchIn. Each emitted map runs downloadMedia to completion before the next one is taken. downloadMedia launches download jobs and a delete job and joins them. If files are still missing or not deleted, it calls itself again at once with the same map. So one stubborn pass blocks every newer map, and it spins with no pause between tries.

I'll wrap the collection in scope.launch and use collectLatest. A new map then cancels the block already running, and the returned Job stays the same kind of handle the caller gets today. There is a catch: cancelling the collector doesn't stop children that were started in other scopes. The download jobs and deleteJob are launched elsewhere, probably in downloadScope and the passed-in scope. So I'll put the joins in a try with a finally that cancels every download job and the delete job. When a pass is cancelled partway, its work stops with it instead of running alongside the next pass. Before the recursive retry I'll add delay(2000L). That spaces out retries, and because delay can be cancelled, a newer map can interrupt the wait too. The comment about the per-key count passing 10 still holds, since that logic doesn't change.

Some edge cases. If cancellation lands before downloadScope?.cancel() runs, that scope may not get cancelled, so I need to check whether it leaks anything. iterationCount still goes up for every map, and cancelled passes are counted too. A test should emit a map whose downloads stall, then emit a second map. It should check that the first pass's jobs are cancelled and the second map gets processed. Another test should check that a failing pass waits about two seconds before retrying, using virtual time.